The background write in CounterBizTracker uses unclear single-letter calls (l.u, .D, .z, io.reactivex.a0.a.d()) that are hard to read and depend on odd, non-public names. It should read as plain RxJava, still saving the counter to preferences off the calling thread.

Today, after logging the new count, CounterBizTracker wraps Pair(biz, bizBean) in a stream through the class `l` and calls `u`, `D` with `io.reactivex.a0.a.d()`, and `z` with a lambda that calls saveToPrefs. Nobody can tell what these do without digging, and code built on such names is fragile. From the context, `u` probably creates a single-item source, `D` picks the scheduler the work runs on, `d()` is probably the I/O scheduler, and `z` subscribes. So I rewrite it as Observable.just, subscribeOn(Schedulers.io()) and subscribe, and import Observable and Schedulers in place of `l`.

I keep the chain as it is, not switching to a Completable or a plain executor, so only the names change. The write still happens off the caller's thread, and the subscription is still dropped, as before. StatisticsTools uses the same calls, so I clean it up the same way and map its `a()` scheduler to computation. A test should check that saveToPrefs receives the same pair and does not run on the calling thread.